When the trophy's rewards come back from the server after the profile or tournament screen has already drawn, those screens keep the stale state. For example, the free round left today, or "Play" instead of a paid replay, is missing. They should update as soon as the refreshed rewards are stored.

Today BenefitsManager's refresh asks the server for the active trophy's rewards. In the success path it refills freeBoosters and the other reward data, and nothing outside learns that this happened. Screens read the benefits only when they draw. If the response arrives late, ProfilePresenter's trophy card and TournamentPresenter's play button keep what they computed before. Polling or re-reading on a timer would be wasteful. TrophiesManager already offers observeUpdates for a similar purpose, so I mirror that. I add a PublishSubject and expose it through an open observeUpdates, so tests can override it. I apply onBackpressureLatest so a burst of refreshes doesn't overflow slow subscribers. I emit only after the maps are filled, inside the success handler. The error path emits nothing, so screens keep their last state. The doc says emission is on the main scheduler, and that probably depends on where the refresh is observed, so I should check it.

Consumers must subscribe. ProfilePresenter merges this stream with trophiesManager's updates to redraw the trophy. TournamentPresenter subscribes before calling refresh and recomputes showPlayState. Tests should make the server answer the rewards late. They should then assert that the profile eventually shows "(1 left today)" and that the tournament button turns to "Play".